In the social feed, a coco that a friend reposts from a task does not show which task it is about. Today the row shows only the repost text. The task's title and price are missing, and there is no way to open the task from the feed. People scrolling their friends' cocos should see what errand is being shared, for example its title and its reward, and be able to tap through to that task's details. A repost that names a real task should show it in the feed just as it does in the rest of the app.

The feed test today posts eleven plain cocos from a friend. It checks that the newest one heads the first page of ten rows and that the oldest, "第1条", turns up as the eleventh row after paging. Nothing in it uses a type 3 coco, the kind that carries a task_id. The replies test reposts against a hard-coded task_id of 7 that does not match any task that was published. So the task half of a coco row, with its content and price views and the mission area, has never been checked against real data.

I'll keep the paging shape and make the newest coco a task repost. The friend posts ten plain cocos, then publishes a real task, "帮忙取快递" at 12.5, and reposts it as type 3 with that task's id. The total is still eleven, so the page boundary stays where it was and "第1条" is still row eleven. Row one now has to show the repost text in tv_introduce_item_social, the task title in tv_content_item_social, and "￥12.5" in tv_price_item_social. Clicking rl_mission_item_social must start MissionDetailsActivity with the task's id as the "mission_id" extra. I'm using a real publish rather than a made-up id because the row can only be filled in from a task that exists. That's also why the replies test should move off the constant 7 and assert the real id and title.

The price text is a case to watch. It has to print 12.5 in a form like "￥12.5" and not pad it or drop the decimal. The feed adapter, and probably how the task is looked up for a type 3 coco, still needs a look to make sure these views are bound and the click passes the right id. Plain cocos in the same list must not keep showing task data from an earlier row when their views are reused.